The density screen keeps the display scale factor in a local called `dpis`. The value is not dots per inch: it is the multiplier relative to 160 dpi, such as 1.0 or 1.5, and the actual dpi shown to the user is `metrics.densityDpi`. The name is misleading. It should say what it holds, and the screen's behaviour must stay exactly the same.

The method reads `getResources().getDisplayMetrics().density` into a double named `dpis`. It compares that value for equality against 1.0, 1.5, 2.0, 3.0 and 4.0 and picks MDPI through XXXHDPI. Each label embeds `metrics.densityDpi`. Next to the comment about bucket factors relative to 160 dpi, the name `dpis` suggests a dpi count, which invites someone to compare it against 240 or 320 by mistake. I'm giving it a name that describes a scale factor, and I'm changing every comparison in the chain along with the declaration. It is a single local, so nothing outside this method should need touching. This fits the other small naming cleanups being done around the app.

This is a rename only. It is not meant to change which values reach which branch, so the exact floating-point matching stays as it is. Whether that matching is right, for example for 2.625, is a separate question that still needs a look. A test should check that the label text is unchanged for each bucket factor and for a factor that matches no bucket.